The use cases still cast the current session value to the old `Session2` type. The session model is being consolidated under `app.model.Session`, so these casts and their comments need to refer to that type. Otherwise the session's `franchiseId` and `userId` no longer resolve against the model the app actually uses.

`GetRepairOrderUseCase.getSource` reads `sessionManager.session.value`, casts it to `Session2` and takes `franchiseId` from it. It then loads the MPI lines once and observes the repair order. The same cast-and-read pattern appears in `SearchVideosUseCase`, `ChangeFranchiseUseCase` and `GetCustomerDetailsUseCase`, and each has a comment warning about `ClassCastException`. Because the session type is now `Session`, every one of these imports and casts has to move to it. The comments also need to name the new type so the warnings stay accurate.

I am keeping the hard cast instead of switching to a safe cast with a fallback. That way behaviour stays the same: a non-`Session` value still throws before any flow is returned, just as it does today. Changing the failure mode would be a separate decision. Further files probably reference `Session2` and need the same rename, and I should search the project to be sure none remain. A test should check that with an active `Session` the `franchiseId` passed to `loadMpiLines` comes from that session, and that any other session value still throws.